Several activities each carry their own private helper, or an inline try/catch, just to close streams quietly. These copies differ slightly: one swallows the exception and another prints a stack trace. Stream cleanup should go through one shared utility so the behaviour is consistent and the duplicated code goes away.

In ActivityTaskMonitorBeforeCapture, the finally block calls a private static closeQuietly(Closeable) on fos and then on ims. That helper null-checks its argument and silently ignores an IOException. ActivityImagePreviewBeforeCapture has its own near-copy that prints the stack trace instead. ActivityVideoPlayer wraps in.close() in its own try/catch. The project already has IOUtils in android.nirvana.core.cache.utils, and it offers closeStream, which can take several streams in one call. I'll route all three call sites through IOUtils.closeStream and delete the local helpers. In this file that also makes the java.io.Closeable import unnecessary.

The order stays fos then ims. I still need to confirm that closeStream skips null arguments, because fos or ims may be null when opening fails. I also need to confirm it keeps closing the remaining streams after one close throws, and that it doesn't rethrow. The exception catches in the file still use IOException, so that import stays. A test should cover a copy that fails partway: the error is caught, the partial mp4 is deleted, and both streams still get closed without an exception leaking out of the finally block.